On the restaurant suggestion "adjust map" screen, the map ignores the configured interaction settings. Compass, toolbar, rotation and tilt still appear or respond, and zoom controls may show. The map should only allow panning and pinch-zoom so users can place the location precisely.

Right now the method builds a `googleMapOptions` object, calling things like `zoomControlsEnabled(false)` and `zoomGesturesEnabled(true)`. It then passes that object to `SupportMapFragment.newInstance(googleMapOptions)` and throws the result away. That fragment is never attached, so the options never reach the map the user actually sees. The visible map, `googleMap1`, keeps its default UI settings, which is the cause. I could wire up a new fragment built from those options, but the screen already has its own map setup through `initGoogleMapView`. The straightforward fix is to set the same choices directly on `googleMap1.getUiSettings()`: compass, map toolbar, rotate, tilt and zoom controls off, scroll and zoom gestures on.

This only works if `googleMap1` is non-null when the method runs. It probably runs from the map-ready callback, but I still need to confirm that. The options builder code that stays behind becomes unused and can be cleaned up later. A UI test should check that the compass, toolbar and zoom buttons are hidden, that rotate and tilt gestures do nothing, and that pan and pinch-zoom still work.